In MainActivity, several ViewGroup fields have names that no longer match the layout views they are bound to. This makes the code hard to follow. `markerContainer` actually holds the tab bar. `stepContainer` holds the service menu. `filterLayout`, `listPanelLayout` and `searchLayout` hold the gas station, park and wash cards. `helpPanelLayout` holds the goods orders panel, and `locationButtonLayout` holds the zoom controls. Anyone reading the controller setup or the tests is misled about which view each controller receives. The fields should be named after the views they hold, and behaviour should stay exactly the same.

Right now the generated binder MainActivity_ assigns these fields in onViewChanged from R.id lookups. The ids are sensible: tabBar, serviceMenu, gasStationCard, parkCard, washCard, goodsOrders, zoomVg. The field names are not. markerContainer gets tabBar and stepContainer gets serviceMenu. filterLayout, listPanelLayout and searchLayout get the three cards. helpPanelLayout gets goodsOrders and locationButtonLayout gets zoomVg. In initViews these fields go into GoodsOrderPanel, ServiceMenu, BottomSlider, BottomBar, GasStationPanel, ParkPanel and WashStationCard. So the wiring is right, but the names suggest the wrong views.

I'll rename each of the seven to follow its id: tabBarLayout, serviceMenuLayout, gasStationCardLayout, parkCardLayout, washCardLayout, goodsOrdersLayout and zoomLayout. I'm not renaming the controller fields, such as zoomControlsController holding a ServiceMenu or locationController holding a BottomSlider. I'm also leaving the other mismatched ViewGroups alone, like topMenuLayout bound to stationBar. Those are just as odd, but I'd rather keep this change to the card and menu containers and look at the rest separately.

The binder is regenerated from the annotated class. Its assignments have to match the new field names exactly, or the build fails. The declarations in MainActivity, the constructor calls in initViews and the binder must all change together. The ids and the order of lookups stay the same, so nothing changes at runtime. Tests that read these fields directly need updating too. GoodsOrdersTest reads activity.helpPanelLayout, so it has to use goodsOrdersLayout. I still need to search the test sources for other uses of the old names. For verification, GoodsOrdersTest should still find the goods orders container visible with its three children after the shopping click. A full compile will catch any leftover reference to an old name.